In the phone info screen, the display size is stored in locals named `a` and `b`. That makes it hard to tell which one is width and which is height when reading or changing the output. Give them descriptive names. The displayed text and values must stay exactly as they are.

In `phoneinfo`, the code gets the default `Display` from the `WindowManager` and fills a `Point` via `getSize`. It then copies `size.x` and `size.y` into two ints called `a` and `b`. Those go into the `temp` string under the labels "mDisplay.getWidth() ->" and "mDisplay.getHeight() ->". The names give no hint of which is which, so a reader has to go back to the assignment to check. I'll rename them to `width` and `height` in the declaration, the assignment and both format calls. I'm leaving the labels alone, even though they still name the old getters, because changing them would change what users see.

This is a pure rename with no behaviour change. The values stay the app-available area that `getSize` reports, which the comment notes can be smaller than the physical panel. Similar renames are going in elsewhere (`Book`, `Connect`, `GPS`, `callbook`). Nothing outside this method uses these locals. A check only needs to confirm that the "mDisplay.getWidth() ->" and "mDisplay.getHeight() ->" lines show the same numbers as before.